Tile-to-pixel conversions in the game-state code use a hard-coded 32 whenever the player or a gidrah is placed on a tile. The same literal appears in the entity code that works out tile positions and line of sight. If the tile size ever changes, these scattered copies drift apart and entities spawn in the wrong place. Spawn positioning should follow the map renderer's single definition of tile size.

In DroidGameState, the player's start position (from either the test spawn point or the map's start coordinates) and every gidrah placement are computed by multiplying tile coordinates by a literal 32. This covers both the direct spawn at tileX, tileY and the ring search that looks for a free tile at radius r around sx, sy. Entity does the reverse conversion with the same literal in getTileX, getTileY and the Bresenham sight check. Nothing ties these numbers to the renderer. I replace each multiplication with MapRenderer.TILE_SIZE, which presumably holds 32 now, so behaviour should not change. I don't want a local constant in this class, because that would just add another copy.

The Entity side changes in step. The tile conversions there use the same constant, and the sight loop's bound of 3 layers becomes GameMap.LAYERS. The layer bound should probably also be checked anywhere else layers are looped over, and I should search the rest of the project for leftover bare 32s that mean tile size. A useful test spawns the player and a gidrah at known tile coordinates and checks that getTileX and getTileY return those same tiles. That pins down the two directions of conversion against each other.